The "Import multiple SEG-Y files" dialog makes me pick one sample format from a fixed list, and every file in the batch is read with it. When a batch mixes files, say one in IBM float and another that states IEEE float in its header, some of them come out as garbage amplitudes. The dialog should offer a choice that reads whatever format each file states, alongside the explicit formats, so a mixed batch imports correctly in one go. Picking an explicit format should still force it on every file, as it does today.

Right now the batch import action in StartupLauncher collects the dialog's settings into owner.parameters: work directory, line name, line type code, the sample format, the header mapping and the file list, and then the clip flag. For the format it stores dialog.getFormat().getName(), so getFormat() hands back a SampleFormat enum value and only its name goes into the map under strings[11]. The combo box in MultiImportDialog is filled straight from SampleFormat.values(), so there is no way to say "use what the file says".

The cause is that the dialog models the choice as a SampleFormat at all. An option that means "each file decides" is not a SampleFormat, so it cannot sit in a JComboBox<SampleFormat>. I'm switching the dialog's box to plain strings: first FileSelectionPanel.STATED_FORMAT, then the name of every SampleFormat. getFormat() then returns a String, which is either one of those names or the stated-format choice. Since the launcher already stored the name and never the enum, it now simply stores dialog.getFormat() as is. The value in the parameter map keeps its type, a String, and for the explicit formats it is the same text as before.

I could instead keep the enum box and add a separate "use stated format" checkbox, but that gives two controls that can contradict each other and a second parameter the import job would have to learn. Reusing FileSelectionPanel.STATED_FORMAT keeps the multiple-file dialog in step with the single-file picker, which probably already offers this choice. Whatever reads strings[11] downstream then probably needs no new branch, though I still need to confirm that it handles the stated-format text for every file in the list and does not just look the string up among the SampleFormat names. If that lookup is a plain name match, the stated-format value would fail or fall back silently, so that consumer needs a look.

Edge cases: the stated-format choice is now the first item, so it becomes the dialog's default. A user who never touches the box now gets per-file detection instead of whatever SampleFormat happened to be first. I think that is the right default for a batch, but it changes behaviour for anyone who relied on it. A file that states no usable format needs a defined fallback in the reading code, which I should check. Clipping has to apply after the samples are decoded in each file's own format, or the clip value would act on misread numbers.

The string table in the launcher's static block also gets one entry replaced, at index 16. It is encoded and I am not reading it here; it is probably user-facing text tied to this path. I only need to make sure its index stays the same so that every strings[...] reference still lines up.

The test for the multiple import should pin this down. Build a batch where one file states IEEE big-endian while the others use the default encoding, and leave the format box on its default. Assert that the IEEE file's traces come through with their exact values, such as 400.25 and upward, and not reinterpreted bits. Keep the clipping check by raising the clip level so that only the intended trace is clipped, and check the second line's traces one by one instead of just counting them. It is also worth a check that the single Sei2D import of an IEEE file still yields exact values, so both paths agree on the stated format.